Dataset lookups and locates throughout the code pass bare numeric option codes such as 32 and 2. Readers cannot tell which search mode is meant without checking the library. These calls should state their search mode by its named option so the intent is clear, with no change in behaviour.

In this class, the id lookup in Item calls dataset.lookup(lookupRow, resultRow, 32). The 32 is the option that asks the dataset for the first matching row. The same literal appears in many other places: BTable's key lookup, BSimpleData, Gateway, GrpPrv, PmtdIntg, ItemPurcTax, ItemSaleTax, SRep and BFC. ItemSaleTax and SRep also pass 2 to locate to move to the next match. The cause is readability only. The numbers are magic constants, and a wrong value would be hard to spot in review.

I'll import com.borland.dx.dataset.Locate and use Locate.FIRST in place of 32 and Locate.NEXT in place of 2. This has to be done in every caller at once so no stray literals remain, and some other files probably still need a look. These are the library's own named values, so I'd rather use them than declare local constants. Behaviour should stay identical. A quick check is that the existing lookup paths, such as Item's cached id lookup and the SRep locate-next loop, still find the same rows.